Clickable account cards in trip history do not render their header. The card's content does not match the shape the card slot expects. The header should show the card's name, plus the badge for an ongoing card, in the given text style, so users can identify the card.

ClickableCardContent is currently a Function3 over ColumnScope, Composer and Integer. Its invoke ignores the scope entirely. It only builds a TripHistoryHeader from account and textStyle and invokes it with the composer and 0. The clickable card's content slot probably takes a plain composable of Composer and changed flags, with no column receiver. A three-argument object handed there would then fail on the cast or the call instead of drawing the header.

Since the scope is never used, I would rather drop it and implement Function2<Composer, Integer, Unit> than wrap the object in an adapter that invents a ColumnScope. The body stays the same, and the ColumnScope and Function3 imports go away. The place that builds this object and passes it into the card still needs a look, in case it casts to Function3. A test should render a clickable card, both ongoing and not, and check that the name text, and the badge for the ongoing one, actually appear.